The companion rules test reads heavier than it needs to. It imports each JUnit assertion on its own line, spells out three long near-identical preference keys in full, looks up the same tap target view three times in the click-throttle test, and carries a null check that the checks after it already cover. The rest of the magic-view test suite is being tidied the same way. I want the test shorter and consistent with its neighbours, while still checking exactly the same behaviour: the opening-clip rules after an absence, and how fast repeated taps may replay the click clip.

Right now the test has six separate static imports from org.junit.Assert. Neighbouring magic-view tests are moving to a single wildcard import of org.junit.Assert, so I'll match them. That keeps the import block stable when a test starts or stops using an assertion. In the opening-clip test, a loop resets show_festival_animation_time, show_exceed_three_day_animation_time and show_within_three_day_animation_time to "0" using the full key names. The only parts that differ are festival, exceed_three_day and within_three_day, so the loop can build each key as "show_" + part + "_animation_time". The strings come out identical, so KeyChainUtil receives the same keys as before. I'll also drop the one-line doc comment on openingAfter, since the method name and its single caller already explain it, and remove a couple of blank lines between steps.

The click-throttle test calls manager.rootView.findViewById(R.id.little_friends_svga_image_click_view) three times and then performClick on the result each time. I'll look the view up once, after the idle sequence is animating, keep it in a local View, and click that. That needs an android.view.View import. The view doesn't change during the test, so reusing the reference doesn't change what is being clicked.

I'm also removing assertNotNull(first). I should be honest about what that costs. If Once.lastDone(key) were null after the first click, the next check, assertEquals(first, Once.lastDone(key)), could still pass if both values were null. The failure would only appear at Once.lastDone(key).after(first), and there it would show up as an exception instead of a clear assertion message. Coverage stays the same, but the diagnosis gets slightly worse. I accept that in return for the shorter test. If the message turns out to matter, I'll put the check back.

The behaviour under test doesn't move. The throttle sequence stays: click, wait for qiqi_dianji, sleep 5 ms, and the second click must leave lastDone unchanged. Then sleep 550 ms, and the third click must move lastDone later. The opening expectations also stay: qiqi_xiangnian first, then qiqi_huilai after another 80-hour absence. The test should still pass without any change to production code. If it fails, that points at the way the keys are now built or at the view reference, not at the companion logic.